The `content1` parameter of `ChatMsgEntity.getChatMsgWithGroup` is awkwardly named, with a trailing digit that implies a second content value that does not exist. It should simply be called `content`, so the signature reads clearly for anyone building group chat messages. Behaviour must stay exactly as it is.

Right now `getChatMsgWithGroup(long groupid, String content1)` builds a `ChatMessage`. It sets the group id, conType 1, format 0 and status 2, and it passes `content1` straight to `setContent`. The "1" suffix means nothing. There is no second content argument, so the name only adds noise and suggests something is missing. The fix is to rename the parameter to `content` and update its single use in `setContent`.

A Java parameter name is not part of the method's binary or source contract. Callers need no change, and since nothing else in the project changes, nothing else has to. I am not touching the existing comments about chatId collisions within the same millisecond or about status values, because they are out of scope for a rename. No new test is needed beyond the existing code still compiling. A check that the returned message's content equals the string passed in would confirm nothing changed.